The player SDK has static-analysis warnings about redundant code. There are boolean ternaries that only return true or false, instanceof checks with a needless null guard, and temporary variables that are returned at once. The aim is clean lint output with no change in behaviour, so that real warnings are easier to see.

In SWDataSource, the playAudio argument is built as `playInfo.playAudio == 1 ? true : false`. In the same way, PLAY_ONSCREEN_SHARED_RES passes `msg.arg1 == 0 ? false : true` and the arg2 version to onScreenSharing. Each ternary says the same thing as the comparison alone, so I use `playAudio == 1`, `arg1 != 0` and `arg2 != 0`. These give the same values. For PLAY_ONOUTPUTCLIPER, `msg.obj != null && msg.obj instanceof String` has a null check that does nothing, because instanceof is already false for null. The comment there says so itself. I reduce it to the instanceof test and drop the comment, since the code now makes it plain.

This is one lint pass across the module. Other files get the same kind of cleanup: returning a value directly instead of through a temporary, string concatenation without String.valueOf, and no toString() on a String. The changes are mechanical and change no behaviour. A test could check that onScreenSharing gets true for any nonzero arg, including negative ones, and that a null obj leaves stringMsg null.